CampaignListViewModel starts its coroutines through um.c0_2.A(this). That opaque helper hides which scope the work runs in and ties the code to an unclear utility. Both loadIfNeeded and refresh should plainly launch in the ViewModel's own lifecycle scope, matching other call sites.

Right now loadIfNeeded returns early when hasMorePages is false. Otherwise, unless a load is already running, it launches LoadIfNeededContinuation through jc.z0_2.m1. The scope it passes comes from c0_2.A(this), imported from um. refresh launches RefreshContinuation the same way, with no check at all. I can't tell what um.c0_2.A returns from its name. It is probably the viewModelScope lookup, but a reader has to dig to confirm that. The same helper is being swapped out in other view models and fragments, and its lifecycleScope and drawable siblings are going the same way.

I'll call ViewModelKt.getViewModelScope(this) directly and drop the um.c0_2 import. I'll leave the launch call through jc.z0_2.m1 and its arguments as they are, so this only changes which scope call is named. Behavior should stay the same if A really is viewModelScope, and that is worth checking once. A test should confirm that both loads are cancelled when the ViewModel is cleared, and that the hasMorePages gate still blocks loadIfNeeded.